The table tests currently pick a chip by pushing a value straight into the hall's shared selected-chip state. That skips the table screen's own chip selector, so a broken selector, or a chip amount the selector cannot show, would go unnoticed. Tests should instead choose a chip the way a player does: open the selector from the side menu and tap the chip of the wanted amount on its ring. Amounts that are not in the chip table should still show up as custom chips, so they can be chosen too.

Today the bet tests write `HallUiState.instance.selectedChip.onNext(...)` directly. The side menu's chip button and the circle menu's ring are never exercised. The test fixture file already has `LiveTableFixture` and a layout helper, so it is the natural place for a shared helper that every table test can call with the activity and an amount. The helper clicks `selectChipIV` inside `new_side_menu`, then looks for the chip on `xbbCircleMenuLayout`. The ring probably fills and animates in asynchronously, so I poll: sleep briefly, idle the main looper, and search again until a matching child exists and the ring is shown. I give up with an AssertionError after 20 seconds so a missing chip fails clearly instead of hanging. I skip the ring's first child, which is probably the centre item rather than a chip. I match on `id_circle_menu_item_text` against the amount formatted with US grouping, like "1,000", and then click the item's image, which is what a finger would hit.

Matching text only works if the label for an amount is predictable. So `findChip` in `CircleMenuViewModel` and `chipFor` in `SideMenuViewModel` stop returning null for amounts outside the chip table. They now build a custom chip using the same "%,d" US format and the image of the `custom1` entry. Both must change together so the side menu and the ring agree on the label.

Every call site that feeds `selectedChip` directly switches to `chooseChip`. Where a test used `chips()[0]`, it now names a fixed 250. The now-unused `HallUiState` imports go. A test should pin that the bet placed afterwards carries the picked amount.